The button group's property observers depend on a separate in-house delegate base, `delegates.ObservableDelegate`, rather than Kotlin's standard observable property. Its `afterChange` callback takes untyped values in a nonstandard order, which forces casts and diverges from the Kotlin contract. The observers should follow the standard library's observable-property contract and receive typed old and new values.

At present, InteractionTypeObserver extends ObservableDelegate and overrides a public `afterChange(Object oldValue, Object newValue, KProperty property)`. It gets raw Objects and the property comes last. The standard `kotlin.properties.ObservableProperty` already provides the same after-change hook. It has a protected `afterChange(KProperty<?>, T, T)`, so the old and new values arrive typed as BaseButtonGroup.InteractionType. I switch the base class and the import, and I change the override to that signature and visibility. Keeping a thin adapter over the old delegate would preserve the untyped callback, so I am not doing that.

The other observers in this package need the same treatment: SelectionRefreshObserver, BehaviorObserver, ItemsObserver and SelectedIdsObserver. A camera controller calls a delegate through the unclear `a`/`b` accessors. Those calls should become `getValue`/`setValue` in the standard argument order. The body logic should stay unchanged: Multiple keeps its id set, and Single maps to a one-element or empty set. A test should set the interaction type and check that the selected ids reset to match, for both Single and Multiple.